The location API call classes implement an interface with an unreadable short name, w6.i_2. Nearby code also calls members with single-letter names such as c, b, g, p and m. This makes the code hard to read and maintain. The calls should use the readable Google Play services API names, with no change in behavior.

CurrentLocationCall takes a CurrentLocationRequest and a CancellationToken. It completes the task with the first location by registering a one-shot LocationCallbackImpl. A failed registration fails the task, and cancelling the token removes the callback. The class declares that it implements w6.i_2, a name that says nothing about its purpose. Since TaskApiCall.builder().run accepts it, it is probably the remote-call functional interface with accept(client, tcs). The plan is to implement com.google.android.gms.common.api.internal.RemoteCall instead and add its import. Adding a local alias interface would only hide the same unclear type.

The same rename has to happen in every sibling call class and in ListenerRegistration. The obscure call sites move to readable names at the same time: setResult, checkArgument, getService, continueWith, doRead and doWrite, register and unregister, and getLastLocation. Method keys and call logic stay unchanged. A test should check that getCurrentLocation still delivers the first location, and that cancelling the token removes the callback.